The audit log database helper and many other SDK classes get their loggers from an unclear in-house `unnamed` logging package, each class in a slightly different way. They should all use standard SLF4J so that logging goes through one consistent API and backend across the codebase.

Right now `AuditLogDatabaseHelper` imports `unnamed.LoggerProvider` and builds its logger with `LoggerProvider.getLogger(javaClass)`. Across the SDK the same job is done through several differently named entry points: `forClass`, `loggerFor`, `MhLoggerFactory`, and one very odd `setCustomHttpHeaders` call in `AuditLogService`. What that package is and how it routes output is unclear. Moving everything onto `org.slf4j.LoggerFactory.getLogger` gives one well-known API. In this class it is a direct swap that keeps `javaClass` as the logger name, so existing call sites should compile unchanged, as long as they only use the standard level methods.

The same swap has to happen in every file still importing from `unnamed`. Where classes use `com.peltero.calvitec.Utils.Timber`, they move to `timber.log.Timber`. The build also needs the SLF4J API and an Android binding, which I still need to check. A test should confirm that the helper still constructs and that its error paths log without crashing.